The comparator used in FlingDismissListener to order dismissed items is named as if it reverses the order. In fact it sorts by ascending position, and the comments say so. The misleading name invites someone to "fix" the sort and break callback ordering, so the name should describe what it really does.

In notifyCallback, the dismissed DeleteItemWrapper list is sorted with a private nested comparator called ReverseComparator. The comment at the call site says the sort is by ascending position, and the class Javadoc says "Orders by position ascending; equal positions compare as 0." The compare method starts with inLhs.position < inRhs.position, which fits the ascending description. So the behaviour is right and only the name is wrong. Anyone reading the call would expect descending order and might change the logic or the callback's handling to match the name.

I'll rename the class to AscendingPositionComparator and update its single instantiation in notifyCallback. I'm leaving the comparison logic, the Serializable marker and the surrounding array-building code alone. Since the class is private static final, no other file should refer to it. There is nothing new to test, though an existing test that checks callbacks arrive in ascending position order would guard the contract this name now states.